The controller code carries redundant casts. Getters such as getTableComponent and getSortListChooser already return the type that callers cast to, yet the casts remain. They clutter the code and cause compiler or IDE "unnecessary cast" warnings, and those warnings hide real ones. Clean up SortTableBCC and the related controllers so these warnings go away. Behaviour must stay exactly the same.

In SortTableBCC, getTableColumnModel and getNameForColumn cast the result of getTableComponent() to TableComponent before use. moveColumn and setAscendingStates cast getSortListChooser() to MultipleListObjectChooser. The cleanup assumes these getters already declare those return types, which I still need to confirm. If they do, each cast only restates the static type, so removing it cannot change runtime behaviour or overload resolution. The same pattern shows up in GenericBCC: a cast to ComponentController on getModel().getComponent(...), a cast to Object on mCC.get(...), a cast to XFTableColumnModelDefault on getColumnModel(), and a cast to XFProfile on getProfile().

I'm taking out only casts that the declared type already satisfies. Narrowing casts that really are needed stay, such as (Object[]) chooser.getAvailableObject() and (XFTable) tc.getUIElement(). The risk is a getter whose return type is wider than it looks. In that case dropping the cast breaks compilation, so the compiler is the real check. There is no behaviour to test. A clean build with the unnecessary-cast warnings gone, and the existing tests passing unchanged, is enough.